In the landscape topic chat screen, every successful new or joined conversation attaches another layout-change listener to the message list. The listeners pile up, so one keyboard or panel opening queues several identical re-measure and scroll-to-bottom jobs. This wastes work and can make scrolling erratic. Loading a conversation again should leave exactly one active resize listener.

Right now `addScreenResizeListener` passes a fresh lambda to `mRv!!.addOnLayoutChangeListener` every time it runs. It runs after each successful new or joined conversation, and the comment at that call site already says each one adds another listener. Nothing keeps a reference to the lambda, so there is no way to detach the earlier ones. Each stacked listener fires on any bottom-edge change and posts its own measure-and-scroll job to `mRv`. The cause is simply that nothing is ever removed.

I'll keep the current listener in a nullable fragment field. Before building a new listener, I'll remove the stored one from `mRv` if there is one, then store the new one and add it. Another approach would be to attach the listener once in `onViewCreated`. But the comment says the listener is meant to attach only after a conversation loads, so I'll keep that timing and make the function idempotent instead. The same pattern goes into `TopicChatFragment` so both fragments behave alike. One edge case I still need to check is view recreation. If `mRv` is a new instance, removing the old listener from it does nothing, which is harmless. The old view still holds its listener until it is dropped, though. I'll update the call-site comment to say the listener is replaced. A test should load two conversations in a row, then change the list's bottom edge and assert that only one scroll job is posted.